Several names in the editor's main screen are misleading or misspelled, which makes the code hard to follow and easy to misuse. The menu open/closed flag is a bare `i`. The method that shows the run progress dialog is `Pd`. The unsaved-changes prompt is `waringing`. Worst, the two static height helpers are swapped: the one called "action bar height" returns the status bar height, and the reverse. Related adapters and settings code carry similar typos. Please give these clear, correctly spelled names that match what they do, with no change in how the app behaves.

The main activity keeps the floating menu's state in an int field named `i`, declared next to `oneTime`, `saveOrunsave` and `firstime`. The menu button's click listener checks for 0, switches the icon to the close drawable, increments the field and shows the three sub-buttons. `hide()` sets it back to 0. The open, save and add-new buttons, the editor click listener, `open(View)` and `onBackPressed` all test for 1 and close the menu first. A field named `i` is also hard to search for and easy to shadow with a loop variable. Calling it `menuState` fixes that, and the existing comment ("tracks the menu: 0 when closed and 1 when open") can use the new name. I'm keeping it an int with the same 0/1 values so no logic changes.

`Pd()` autosaves, builds the progress dialog and then starts RunHtml, so I'm renaming it to `showProgressDialog()`. The run menu item in `onOptionsItemSelected` calls it only when `htmlfileName` is non-empty, and that call gets the new name. OpenHtml has its own `Pd()` with the same job, called from the "RUN" button of its dialog, so it gets the same name for consistency. `waringing()` is the unsaved-changes dialog that `onBackPressed` raises when the text has changed. It becomes `warning()`, and the comment in `onCreate` that mentions it by name has to be updated with it.

The two static helpers are the real trap. The method named `getActionBarHeight` reads the platform `status_bar_height` dimension, and the one named `getStatusBarHeight` resolves `actionBarSize` from the theme. Their doc comments already describe the bodies correctly, so the bodies and comments stay as they are and only the names change places. Swapping names rather than bodies keeps each comment next to the code it describes. The risk is at the call sites. Any existing caller of either method currently gets the other height. After the swap, the same call text returns the value its name promises, so that caller's result changes. I still need to search the whole project for both names. At each call I have to decide which height it actually relies on, and switch it to the other name if it depended on the old mix-up. That keeps this change behaviour-neutral, and any layout adjustment becomes a separate decision.

Several of these methods are public and take a `View`, like `open(View)`, which suggests layouts wire handlers through `android:onClick`. Renames there would only fail at runtime, so I also need to search the layout XML for `Pd` and `waringing` before trusting that the compiler caught everything.

The same cleanup applies elsewhere. The grid adapter class `book_gird` becomes `book_grid`, which means moving its file and updating the import and the three constructions in OpenHtml. Inside it, the mp3 cover-art locals `dta` and `data1` become `picture` and `cover`. `readText` in OpenHtml uses `text` and `line` in place of `data1` and `data`. In Setting, `twelvelDrawable` becomes `twelveDrawable` and `intiColor` becomes `initColor`, with its single call in `theme()` updated.

Since everything is a rename, the build is the main check. Beyond that, I'd verify by hand that tapping the menu button toggles it open and closed, and that back closes an open menu before anything else. Back with changed text should still raise the warning dialog, and Run should still show the progress dialog before RunHtml starts. The file grid should still list files and show mp3 cover art or the fallback icon. The settings swatches should still be coloured. A small instrumented test comparing the two height helpers against the platform dimension and the theme attribute would pin down which helper returns which height.